The AsyncTask subclasses use unclear or inconsistent parameter names. In the object task, doInBackground takes a vague `arg0`, and onPostExecute uses capitalized `ReturnedParams`, which breaks Java naming convention. The image-fetching task has the same `arg0`. Names should read clearly and consistently, with no change in behaviour.

In ObjectAsyncTask, doInBackground(Void... arg0) never gives its parameter a meaningful name. onPostExecute takes `final ObjectAsyncReturn ReturnedParams`, whose leading capital makes it look like a type, and passes it on to postExecInterface.onPostExecute when there is no error. FetchImageAsyncTask's doInBackground also uses `arg0`. I'll rename the varargs to `params`, matching the usual AsyncTask signature, and rename the return value to `returnedParams` in lower camel case. Because renaming only the declaration would break compilation, I'll also update its single use in the call to postExecInterface.

This is purely cosmetic. Parameter names are not part of an override's signature, so the @Override on doInBackground still binds. The isCancelled check, the MULTI_EXEC/SINGLE_EXEC slot release and the error guard stay as they are. No new test is needed. The existing behaviour, where the listener is invoked only when not cancelled and not in error, should simply still hold once the project compiles.